ServiceFragment refers to its layout and its footer button text colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should point to the named resources instead, so the screen stays correct and readable across builds.

Right now ServiceFragment returns a hard-coded number from getLayoutId(). It passes two more hard-coded numbers to ContextCompat.getColor when tinting the footer's secondary button. The tint depends on whether any facility is selected. Those integers are only valid for one particular generated R class, and nothing ties them to the resource they mean. A reader can't tell which colour is the enabled one. I'll import the app's R class and use R.layout.fragment_menu for the layout, R.color.black_text when a facility is selected and R.color.gray_disabled_text when none is.

The enabled/disabled logic itself stays as it is. Only the resource references change. The other fragments holding literal IDs, such as SearchResultMapsFragment, get the same treatment, so the sweep is consistent. I still need to confirm that fragment_menu is really this fragment's layout and that the binding type matches. A test should inflate the fragment and check the button colour in both selection states.